The listener that handles minimum and maximum price picks in the refine-search screen does not read the stored price bounds from the listing criteria directly. It goes through helper calls on utility classes whose names have nothing to do with prices, such as ActionStrings and HashCodes. Anyone reading the range logic has to leave the file to learn what "the current maximum" means. I want the listener to compare against the criteria's own stored minimum and maximum. Range behaviour must stay exactly the same, because users rely on the bound-swapping when they pick prices on either side of the current range.

On a minimum pick, FacetRangeListener first checks whether the choice is the default minimum, which clears the minimum. Otherwise it checks whether the chosen price equals the stored maximum plus one, and then whether it lies above the stored maximum. In that case the range flips, and the comments give 100000 and 150000 becoming 100001 to 149999. The maximum side mirrors this with the stored minimum minus one and a "below the minimum" test, for example 200000 and 120000 becoming 120001 to 199999. In both places the stored bound is read as a number through ActionStrings.priceMaxValue and HashCodes.priceMinValue. Right beside those calls, the same bound is also read as criteria.getPriceMax() or getPriceMin() for the null check and for the saved copy taken before it is overwritten.

That mix is the problem. One value reaches the code by two routes, and one route runs through classes whose names say nothing about prices. The direct fix is to use getPriceMax() and getPriceMin() everywhere, relying on Java unboxing for the arithmetic and the comparisons. I would rather do that than rename or move the helpers. The rest of the code already reads the criteria directly, and the related dealer-filter listener now compares against viewModel.criteria.getPriceMin() in the same way. Before relying on this, I still need to check that the two helpers really just unbox the stored value and do not quietly substitute a default. If they did, the swap logic would shift.

Null handling is the edge case that matters. The equality test sits after a short-circuit `getPriceMax() == null ||`, so unboxing only happens when the value is present. The greater-than and less-than tests sit inside the priceMax3 != null and priceMin != null blocks, so they are guarded too. Intrinsics.areEqual will now compare getPrice() with a boxed double. That should match the earlier comparison as long as the helper returned the same number. Once these calls are gone, the helpers may have no callers left, so they are probably worth a look.

Tests should cover the documented swaps (100000 with 150000 giving 100001 to 149999, and 200000 with 120000 giving 120001 to 199999). They should also cover a pick exactly one past the opposite bound, which skips that branch, a pick with no opposite bound set, and the default entries clearing their bound.